Two Robolectric process tests each carry their own copy of the same dialog-appearance check. One is the settings choice dialogs test and the other is the player settings dialog test. The check draws the latest dialog and asserts that it shows white text on a dark surface. The copies can drift apart and the thresholds have to be kept in sync by hand. I want a single shared check that both tests use, with the assertions and their messages unchanged.

SettingsDialogsProcessTest and PlayerSettingsDialogProcessTest run the same steps. Each takes ShadowDialog.getLatestDialog()'s decorView and draws it into an ARGB_8888 Bitmap through a Canvas. It keeps only the fully opaque pixels and maps them to luminance. Then it asserts that more than 80% are below 0.1 ("dark surface") and that over 100 are above 0.9 ("white text"). The settings test needs the bitmap afterwards, because it reads the bottom fifth to check that the "Fechar" button is white. The player test only needs the assertions. I'm putting this in StartDriver because it already holds drawing helpers, such as the PNG-saving one that takes a Bitmap. The helper will return the picture so the settings test can keep its button check. The player test can simply ignore the return value. A local private helper in each test would keep the duplication, so that's no better.

In StartDriver I need org.junit.Assert.assertTrue. I'll write android.graphics.Color fully qualified, since a bare Color there could be ambiguous. That's probably the case if a Compose Color is in scope, and it still needs a look. The Bitmap, Canvas and ShadowDialog imports move out of both tests. The settings test keeps its Color import for the button pixels. The player test drops Color and imports StartDriver. The thresholds and messages stay exactly the same, so the existing tests themselves pin the behaviour. Both should still pass, and the settings test should still see the white button in the returned bitmap.